Our click listeners set view visibility with bare integers: 0 means visible and 8 means gone. Readers have to know the mapping, and some comments exist only to spell it out. Examples are the feedback text toggles, the ninth label's expand and collapse, and the loan screen's toolbar and footer swap in ClickDispatcher2, and the same pattern appears in the other dispatchers. I want these calls to name the visibility state they set, so the intent reads directly from the code and behaviour stays exactly as it is today.

Right now ClickDispatcher2's onClick switch calls setVisibility with literal ints in several branches. In the feedback branch, veryBadText, sadText, happyText and veryHappyText get 8 and averageText gets 0. In the MPL form branch, ninthLabel gets 0 when expanding and 8 when collapsing, next to the mplFragment.expanded flag. In the loan branch, toolbarInclude.toolbarRoot gets 0 and footerInclude.footerRoot gets 8. There is even a comment above that pair explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is a clear sign the literals aren't self-explanatory.

Nothing is broken at runtime. The values are exactly the framework's View.VISIBLE and View.GONE. The cost is readability and review risk. A stray 4 (INVISIBLE) or a swapped 0/8 is easy to miss among dozens of near-identical null-check blocks. So the fix is to replace each literal with the named View constant. The constants hold the same values, so behaviour is unchanged and a wrong state becomes obvious on sight. View is already referenced by the class (it implements View.OnClickListener), so no new import should be needed. I'll still confirm that for each of the other listener files touched.

I considered going further. I could extract a helper such as a show/hide extension, or collapse the repeated binding null checks with their Intrinsics.throwUninitializedPropertyAccessException calls. Both would change structure and control flow across many branches, and the repeated binding reads are tied to how each case guards against a missing binding. Keeping this a pure constant substitution keeps the change mechanical and easy to verify. I'm also deliberately not touching the getVisibility() == 0 comparison in ClickDispatcher's card toggle. This pass is about setVisibility arguments.

Edge cases are minimal. I need to change only arguments to setVisibility and not other ints that happen to be 0 or 8, such as rotation values, drawable ids, or the 0 arguments to setCompoundDrawablesWithIntrinsicBounds in MultiActionClickListener. I also need to map each value correctly, 0 to VISIBLE and 8 to GONE, and never introduce INVISIBLE. The explanatory comments mentioning 0 and 8 become redundant. I'll probably leave them for now rather than widen the edit, and note them for cleanup. The same substitution has to be applied consistently in ClickDispatcher, ItemClickListener, FilterResetClickListener, MultiActionClickListener, ClickHandler and any other listeners using this pattern. A quick search for setVisibility with numeric arguments across the project should find the rest.

For testing, behaviour is the contract. A UI or Robolectric test per touched branch should assert the resulting visibility states. Examples are averageText VISIBLE with its siblings GONE after the average click, ninthLabel toggling along with expanded, and toolbarRoot VISIBLE with footerRoot GONE on the loan click. Those tests would catch any mis-mapped constant, since the compiler cannot tell VISIBLE from GONE.